The login screen tests cover only a successful sign-in. Nothing checks what a user sees when the password is wrong or when the server cannot be reached. I want both failures covered: the right message should appear, and the user should stay logged out afterwards.

The login test class currently registers a rider, logs in with correct credentials, and checks that SessionManager reports the user as logged in under the right name. The failure paths of LoginActivity are never exercised. I'll add a test that registers a rider with one password and tries "secret2" instead. The app should then show "Invalid email or password". Next, with the backend stopped, the same click should show "Application is unable to connect with internet.". Finally I assert that the session is still not logged in.

The shared base class holds BACKEND as a static final stub. To take it offline I need a helper in AppTestCase that stops it, runs the body, and restarts it on the same port in a finally block. That means BACKEND can no longer be final. The restarted stub keeps only its seeded state, so the rider registered here is lost. That is fine because this test runs last in its flow. I'll use idleUntil for both messages, since Volley delivers its answers on the main looper.